The SMS-code request in PhoneActivity is built through nested raw casts to PostRequest, which makes it hard to read and leaves the request without a type, so the compiler can't check it against the SendCodeModel callback. The call should read as a plain typed builder chain and behave exactly as it does now.

Right now the send-code call wraps OkGo.post(Api.sendSmsCode) in two raw PostRequest casts: one after tag(this) and one after upJson(object). Only then does it call execute with a DialogCallback<SendCodeModel>. The casts exist because the chain is raw, so each builder step loses its concrete type. That also means the generic on the callback is never checked against the request. OkGo's builder methods are probably self-typed. If I supply the type argument up front with OkGo.<SendCodeModel>post(...), then tag and upJson should keep returning the PostRequest type, and the chain compiles without any casts.

With the casts gone, the PostRequest import has no remaining use here, so it comes out too. The request itself stays the same: same URL, the same tag(this), and the same JSON body carrying phoneNum from mEdUsername. The timer still starts before the call, and the DialogCallback onSuccess handling stays the same. Nothing else needs to change. A quick check that the SMS request still sends phoneNum and still fires onSuccess would cover it.